When a user types in the search box of the bet balance list, every keystroke and every submit asks for the balance filter all over again. Filtering should run through one filter held for the whole time the dialog is open, so that typing stays consistent.

Inside the dialog setup, clSeacher gets an OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange call getFilterSaldoApostas().filter(...) on each event and return false, which leaves the default handling to SearchView. If getFilterSaldoApostas() builds a new Filter on each call, which I still need to confirm, then every keystroke works on a fresh filter. Android's Filter queues its work on its own handler, so separate instances do not coalesce or cancel one another. A slow earlier query could then publish its results after a newer one and leave the list showing a stale result.

I'll fetch the filter once, before the listener is registered, into a final local and use it in both callbacks. The anonymous class needs the local to be final or effectively final. This keeps the change inside this block and leaves getFilterSaldoApostas() itself alone. Changing that method to cache would touch every other caller too. A test should type quickly, then clear the query, and check that the list matches the last text entered.